When the player lands a hit on a Creature, the enemy does not respond correctly. The hit value is handed straight to its counter-charge as if it were an animation state, so it resumes in a meaningless state and probably never loses the hp it should. A hit should cost the enemy its hp and leave it saving its current-facing attack state for the charge. Enemy code should also build against the current engine and player calls.

Today Creature's hit path calls beginCharge with mirrorX(value). beginCharge treats its argument as a state: it calls saveState(state, 0, 0), sets the normalized state 0 and pushes state 6. A mirrored damage number ends up stored as the state to return to after the charge. I see no applyDamage on that path either, so the hit probably does no harm. I'll add a small helper on Enemy, hitDirection(damage). It applies applyDamage(mirrorX(damage)), which matches how TotemItem and Player2 take damage, and returns normalizeState(15), the band-15 attack state for the current facing. Creature then passes that result to beginCharge. The other option is to have beginCharge apply the damage itself. That would mix damage into a routine that only changes state, and every caller would be affected, so I'm keeping the two apart.

The other edits are renames that Enemy has to follow. The engine now exposes pushState and logDebug in place of triggerEvent and debugLog. Contact attacks on the player go through tryAttack instead of takeDamage, the same as GroundFire and FireBall. I should check that the boss-death call to pushState((byte) 20) still raises the same event as triggerEvent did. A test should hit a Creature and check two things: hp drops by the expected amount, and after the charge it returns to the facing-correct band-15 state rather than a number taken from the damage.